The splash-ad event payload class has an unreadable name that tells nobody what it carries. Every splash callback and the ad reporting code refer to it this way. The class should have a descriptive name that matches what it holds, which is the splash show details, so readers can follow the event flow.

Right now `AdManager.reportResult` builds an instance of `pjnbtvufg7` and fills it with the real shown ad code id and the show ad type. It then hands it on through the `SplashCallback.onEvent` contract declared in `SplashView`. `AdSdkAdapter` and `WifiAdService` implement that callback and serialize the event with `JsonUtils.toJson`. The name gives no hint that the object describes which splash ad was actually shown. I'm renaming the class in the `com.bytedance.ads.convert.broadcast` package to `SplashShowInfo`. I'm not wrapping it in a new type, because a rename keeps every setter and field exactly as it is.

The class declaration itself has to change, along with every import and signature. That means `SplashView`, `AdManager`, `AdSdkAdapter`, `WifiAdService` and probably a few other references I still need to grep for. Fields stay the same, so the JSON that `JsonUtils.toJson` produces should not change. Unless the serializer writes out the type name, which still needs a look. A test should check that `onEvent` still receives an event carrying the ad id and type that were set.